Several agenda screens look right to the existing tests but wrong to attendees. On a workshop's detail page, the tests never check that the documents section is visible, that its header reads "Documents", or that the attached feedback form is listed. The agenda-item and track lists are checked only through their flattened item text, so a session name hidden inside a collapsed row still passes. On the calendar's hour view, a session box can be empty or spill past its hour row. The agenda tests should catch all of these, because users see each of them.

The agenda tests currently open a workshop and go straight to starring it. They confirm the "Added!" toast and the reminder, but never look at the documents block on ActivityInfo. The morning-programme and Web-track tests compare the list contents through `items(...)`, which gives the row strings in order. That shows what the adapter holds, not what a user can read in each row. The calendar test finds the 10 AM row, checks the session label, and clicks it, but never checks the session box's size.

For the workshop, I want to assert that `Activity_info_Doc_Header` is shown and reads "Documents", and that `doc_name_textview` holds "Feedback form". I'm using `isShown()` rather than a plain visibility check, because the header could be VISIBLE inside a GONE container.

For the lists, I'll add assertions using `texts(...)` with `txtEAC_ActivityName`. The right answers are "[Opening Keynote, Android Workshop]" and "[Web Components Workshop, Lunch Talk]". Today `texts` only checks the TextView's own visibility, so a name inside a hidden parent would still be collected. I'm changing it in EventTestSupport to walk up from the view to the row, requiring every step, and the row itself, to be VISIBLE. This also tightens the tests in other files that call `texts`, like the sponsor list check in PeopleTest. Those need a look afterwards, to be sure they still hold under the stricter rule.

For the calendar, I'll assert that the session view has a height greater than zero and that its bottom is at or above the height of the `tenAm` row. That rules out both a collapsed box and one that overflows into the next hour. Since it uses layout sizes, it only means something after layout has run under Robolectric. I'll add a message so a failure explains itself.

Elsewhere, the same effort adds contrast checks on the poll chart tabs and photo checks on the people profiles. Those live in their own test files. Here the new assertions should pin down three things: the documents section is visible, the list names are truly readable, and the hour-view session box has a sane size.